On the server (Firebase-backed) video list, a pull-down refresh parses the new page on a background thread and writes it straight into the list the adapter reads. The adapter can report items it has never been told about, which risks inconsistent rows or a RecyclerView crash. Two other loads also update the rows without refreshing the empty-list view, so it can be wrong afterwards. The fragment should also stop keeping a timer alive when no load needs one. The list and empty state should change only on the main thread.

Today FirebaseAsyncTask.doInBackground builds filterList, updates lastTimestamp, and then calls videoList.addAll(filterList) on the worker thread. onPostExecute only stops the swipe spinner and calls adapter.notifyDataSetChanged(). So between the two, videoList holds rows the adapter was never notified about, and any layout pass in that window sees a changed count. My fix is to hold the parsed rows in a per-task page list, initially empty so a failed parse inside the swallowed catch adds nothing, and append it in onPostExecute just before the notify. I prefer that to handing the adapter a copy or synchronising, because the adapter's list and its notice then change together on one thread, and lastTimestamp can stay where it is since only the paging query reads it.

The two other async loads call notifyDataSetChanged in their completion code without touching the empty view, so I add updateEmptyState() at the end of each. The timer field is built eagerly with new Timer() even for categories that never need a timeout. I leave it null and create one only for each server load. The method that clears the refresh spinner when loading ends must then cancel it, with a null check because the other categories never create one. Cancelling also stops an old timer from firing after its load has finished.

The test should pull down on the server list, run the task's background part through an overridden executor, and read the adapter's count at that point. It should still be 0. After the main looper runs, it should show the two rows.